The networking code and its shared helpers carry several misspelled identifiers. The connectivity check is spelled `isConnectNettwork`, the page-tag parameter of the goods-list request is `pagetTag`, the request-parameter maps in login and registration are `conditons`, and the alert-dialog helper is `showChooiceDialg`. These typos make the code harder to read, search and autocomplete. They also spread, because every new caller copies the wrong spelling. Correct the spellings everywhere they appear, including every call site. The app should behave exactly as it does now, and the server must still receive the same request keys.

Every public request method in this class starts with the same guard. It calls `Util.isConnectNettwork(mContext)`, and when that returns false it reports `DataListener.ERROR_CONNECT_NETWORK` with `ERROR_NETWORK` through the listener. Otherwise it queues a Runnable on `ThreadPoolManager`. The guard appears in init, getLoginToken, getGoodsList, checkUpdate, feedbackList, feedback, userLogin, modifyPwd, forgetPwd, getAuthCode and userReg. Nothing is wrong with the logic. The name is simply misspelled with a double "t", and so are a few other local and parameter names in this file.

The root of it is the static helper in Util. I'm renaming it to `isConnectNetwork`. Its body stays as it is: it gets the ConnectivityManager, reads the active NetworkInfo and returns whether it is connected. `Util.isConnect` delegates to it, so that one call needs the new name too. Once the helper is renamed, every caller in this class has to follow, or the build breaks. I could keep a deprecated alias under the old name so callers can move over gradually. For a codebase this size I'd rather do a clean rename. An alias would keep the typo around indefinitely, and the compiler will point me to every call site I miss anyway.

Some of the renames in this file are purely local. In getGoodsList the parameter `pagetTag` becomes `pageTag`. That affects the `map.put("pageTag", ...)` call and the `"0".equals(...)` check that decides whether to parse `columnList`. The string key sent to the server was already spelled "pageTag", so the request payload doesn't change. In userLogin and userReg the TreeMap `conditons` becomes `conditions`. The keys it holds ("phone", "pwd", "authCode", "inviCode") and the endpoints "login" and "register" stay the same. "inviCode" looks abbreviated, but it's a wire key the server presumably expects, so it stays. Renaming a Java parameter doesn't affect callers, since Java passes arguments by position.

The dialog helper in CyAlertDialog gets the same treatment: `showChooiceDialg` becomes `showChoiceDialog`, with the signature unchanged. Its callers live elsewhere in the project and each one needs updating. I'll let the build find them rather than rely on a text search alone. I also need to check whether anything reaches these methods by reflection or from generated sources. The compiler wouldn't catch those. I don't expect any, but it's worth one search for the old strings across the whole project, including non-Java resources.

Edge cases are few because behaviour is untouched. The risk is a half-finished rename. One example would be updating the method name but missing a reference inside an anonymous Runnable. Another would be accidentally changing a quoted map key while fixing a nearby variable name. That's why I'm keeping every string literal exactly as it is and changing only identifiers. The Chinese Javadoc comments stay as they are.

Testing this is mostly about the build compiling. Beyond that, a useful check is that getGoodsList still sends "column", "pageTag" and "pageSize", and still parses columnList when both column and pageTag are "0". Login and register should still post the same keys. Offline, each method should still call onDataFail with ERROR_CONNECT_NETWORK without queuing any work. A quick manual pass through login, the goods list and the choice dialog would confirm nothing regressed.